The tracking class that records ad errors is named AdErrorEvent2, and that name is confusing. It sits next to the IMA SDK's AdErrorEvent, which AdManager already implements a listener for. The trailing "2" tells a reader nothing about what the class is or how it differs from the other one. I want the tracking event to have a name that says it is a tracking event, used the same way everywhere ad errors are reported to TrackingSession. That way the two concepts can't be mixed up. Behaviour, error codes and the reported payload must stay exactly as they are.

Today every ad failure path builds an AdErrorEvent2 with an integer code and passes it to TrackingSession.getInstance().addEvent. The class lives in the tracking event package and extends ClientTrackingEvent. It carries a TYPE_CODE of "ae" and stores the integer it is given as a string in errorCount. The trouble is the name. In AdManager the IMA AdErrorEvent and our AdErrorEvent2 appear side by side in onAdError, where one is turned into the other. The suffix reads like a versioning accident rather than a description, so the next person to touch this code has to open both classes to work out which is which.

I'm renaming the class to AdErrorTrackingEvent. That keeps the "AdError" stem, so it still shows up when searching for ad error handling, and it adds the word that actually separates it from the SDK type. I considered moving it to a different package or using a fully qualified name in AdManager to break the ambiguity. That would leave the confusing name everywhere else, and the package already says "tracking", so putting it in the class name too is the lightest fix. Changing the constructor, the type code or the errorCount field is out of scope. I'm not touching the parameter name "count" either, even though it holds an error code, because this is purely a rename.

In this player file the class appears in the import and in each branch of the MediaPlayer error switch. That covers the unsupported, malformed, I/O, server-died and timed-out cases, the nested extra-code cases, and the unknown "what" fallback. Each branch fetches the error URLs with a code and then records a tracking event with the same code, either 401, 402, 403 or 405. That pairing must stay intact. I'll swap only the type name and leave every literal, the error() messages and the Logger call as they are.

Other places reference the old name and have to change in the same step, or the build breaks. VastParser.reportError, PlaybackManager's ad error branch (405), AdManager.onAdError (which passes the IMA error number through) and AdMediaProvider all use it. AdMediaProvider also declares a local variable typed as the class, so the type name has to change there as well as in the constructor call. The class file itself gets its declaration and constructor renamed. Since the file name must match the public class in Java, it moves too. I should search the project for any other references, such as reflection, proguard rules or tests, that still mention AdErrorEvent2.

The edge case worth watching is AdManager, where both names coexist. After the rename, AdErrorEvent in that file must still resolve to the IMA type and AdErrorTrackingEvent to ours, with no import shadowing. The serialized output is unaffected because TYPE_CODE is unchanged, so the backend should see identical "ae" events.

A test should pin down that constructing AdErrorTrackingEvent with a code produces the same serialized tracking payload the old class did. That means the "ae" type and the code as a string. Ideally the test also drives one AdMediaPlayer error branch and checks that TrackingSession receives an event carrying the same code as the error URL fetch, for example 402 on the I/O path.